RemotePttSession no longer builds against the current MessageRecord model: it still calls setters that the model no longer offers, or offers with a different parameter type. The session's record building for PTT rows and date separators should compile and fill in the same data as before.

RemotePttSession builds a MessageRecord in two places. One is a date separator with cell type 1, which is always marked read. The other is a PTT row with the caller's cell type and read flag, and an optional location. Both call setRead and setChannelId(this.channelId). The model class now names the read flag setReadState. Its setChannelId takes an int, and it has a separate String-typed setSecondaryChannelId. The session's channelId is probably a String, so neither call resolves. I'll rename the read setter at both sites and route the session's channel id into setSecondaryChannelId.

I could parse the id to an int and keep setChannelId. But that would fail on any non-numeric id, and the model already has a String field that matches the value as it is. The rest of the method stays as it is, including the ContentValues insert and the read == 0 branch that leaves unloaded counts (-1) alone. MessageRecord has no getters, so a test can't read the record back. What a test should check is that the code compiles and that the inserted row's values, including read and channel, are unchanged for both cell types.